The camera preview fragment wires its face-sticker features through small helper classes with numbered names such as `CameraPreivewFragment$46`, `$17` and `$20`. Nothing about them says what they do. To learn which one builds the face sticker panel, which one handles a closing tap, or which one waits for DIY suite downloads, you have to open every class.

The sticker-related helpers should get names that describe their roles, and the comments that mention them should follow. Behaviour must not change. The goal is only to make the sticker flow readable and safer to change later.

Today the fragment hands almost every sticker callback to a numbered class. `stickerPanelValue` is a `CameraPreivewFragment$20`. It is a `LazyValue` that builds the `FaceStickerPanel` the first time the face button is tapped. Its nested helpers follow the same pattern, for example `$20$2`, which is posted to the handler once the panel is built. The other numbered classes are:
- `$17`, the `StickerPanelListener` that opens and closes the face panel.
- `$46`, the `StickerChangeListener` registered with `FaceStickerEventDispatcher`. It reports when a DIY suite's pending stickers have downloaded.
- `$49`, the `RxBus` action for `StickerEvent`.
- `$43`, a `Runnable` that starts the sticker asset copy.
- `$1`, posted to apply the selected DIY suite.
- `$11`, the visibility listener of the `FaceStickerManagerView`.
- `$42`, the animation callback run when the face sticker button is tapped while the panel is showing.

The names carry no meaning. The `applyDiySuite` comment even has to say "$46 tells when they are", which only makes sense if you already know what `$46` is.

I want a descriptive name for each of these, chosen by role: the panel's lazy value, the panel listener, the DIY download listener, the sticker event action, the copy task, the DIY suite apply task, the manager visibility listener and the panel close callback. The nested classes under `$20` have to follow their owner. The panel-ready task keeps an `owner` field typed as the lazy value, so both its declared type and its constructor change. The sticker callback that the lazy value attaches to the panel gets a name of its own as well. It reaches the fragment through `owner.fragment`, so that path must stay intact.

I could fold these helpers into lambdas or anonymous classes inside the fragment. I prefer to keep them as separate package-private classes. The lazy value extends `LazyValue` and is referenced as an owner by other classes, and the download listener is held in a typed field, `stickerChangeListener`. Keeping them as classes also leaves each class's body as it is, which keeps the risk low.

While in the panel listener, I will replace the literal `8` passed to `setVisibility` and `setBottomBarVisibility` with `View.GONE`. I will also rename the listener's parameter from `s` to `tag`. `View.GONE` has that same value, so visibility behaviour does not change. I am leaving other numbered helpers, such as `$10` and `$41`, for another step so that this one stays focused on stickers.

Besides the fragment's field type, its constructor calls and the `applyDiySuite` comment, several other places need checking:
- Wherever the fragment removes `stickerChangeListener` from `FaceStickerEventDispatcher` on teardown. The field's new type should simply carry through, but I should confirm it.
- Any other code, keep rules or string references that mention the old numbered names.
- The remaining nested `$20` classes, in case more than the two I know of exist.

Tests should show that nothing moved:
- On first use, the lazy value builds the panel with its listener set before `initView` and posts the ready task.
- Background mode is forwarded only for the preference values "full", "standard" and "square".
- Tapping the face sticker button while the panel is shown still runs the close callback; otherwise it calls `onStickerSelected("FaceStickerPicker")`.
- A `StickerEvent` still reaches `handleStickerEvent`, and a selected DIY suite is still posted for application.
- `onStickerSelected` still hides the bottom bar, red dot and hint.
- `onStickerCleared` still hides the tip view, resets `panelMode` to 0 and calls `onStickerPanelClosed`.